When a QQ mini game is closed while its play-permission check is still pending, and the server's answer turns out to be "ask again later", nothing should ask the server again for a game that no longer exists. This case has no test today, so a regression could go unnoticed and keep polling in the background after the user leaves. I want a test that opens a game, closes it mid-check, and shows no further checks go out.

The existing tests in QQMiniGameTest already drive the flow through the server's app/qqgame/CanPlayGame endpoint. They sign in with signIn, set the server's answer with canPlay, open a game with ActivityUtil.openQQMiniGame, and count requests on the ApiStandIn. What they don't cover is the lifecycle edge: a check that is in flight when MiniGameActivity is torn down. My guess is that canPlay(4) configures the answer that means "ask again later", so the game schedules another check. If that follow-up isn't tied to the activity's life, it would fire after destroy.

The new test starts from a plain Activity, opens game "1101", and waits until a started intent appears. It then builds MiniGameActivity from that intent with an ActivityController, so the test can drive pause, stop and destroy itself. The game's own check leaves on a background thread, but its answer is handled on the main looper, which Robolectric holds paused. So I poll with short sleeps until at least two CanPlayGame requests have been recorded, one from the open and one from the game, and assert there are exactly two before closing anything. That makes sure the answer is still waiting when the game is destroyed.

After destroy, I repeatedly idle the main looper by a second at a time inside ApiStandIn.await. I assert that the count never goes past two, expecting await to give up and return false. This pins the behaviour that matters: once the game is gone, a late "ask again later" answer produces no new request to the server.